The direct debit screens no longer compile against the current shared UI components and service models. The top bar now exposes its title as a property. DirectDebitRequestDto now names its fields request and coreVersionTrackingId, and the error view and the helpers have renamed their parameters as well. The My Direct Debits screen and the other direct debit fragments need updating to these APIs so the flow builds and works as before.

Right now MyDirectDebitsFragment sets its header with topBar.setTitleText(...). It builds a DirectDebitRequestDto with the named arguments newSchedule and threadId, passing the transformed first direct debit detail and the account's coreVersionTrackingId, with the empty string used when that id is null. The shared top bar now exposes titleText as a property, and the DTO's constructor parameters are now request and coreVersionTrackingId. Both call sites need rewriting. The values passed stay as they are, including the null detail when there are no direct debit details and the empty-string fallback for the tracking id. I also add the au.com.valrevan.view.show import, which the other changes in this fragment probably rely on.

The same renames run across the sibling fragments. AddPayeeFragment copies the DTO with request, and the error view's setContent now takes iconRes, primaryAction and secondaryAction, with CallToAction taking name and action. The confirm screen reads viewModel.processing and sets it through setProcessing. Updating the named arguments keeps the behaviour unchanged. A test should check that the request sent to the service carries the expected detail in request and the tracking id, or an empty string when that id is null, and that the title text is set.